ViewAdapterHolder is a catch-all class whose "type" field picks which of many roles it plays, and one of those roles is acting as a LoadCallback. That makes load handling hard to follow. Load callbacks should be handled by their own focused code, with behaviour unchanged.

Today ViewAdapterHolder implements a long list of interfaces, LoadCallback among them, and the comment says "type" decides what "target" means. Whoever reads a load path has to trace a type number back into this switch to learn what actually runs. The same clean-up is under way elsewhere: an InsetsListener built from a magic number becomes a lambda that applies the insets as padding, and a billing timeout now reports a ProductDetailsResult where it used to pass a PairHolder. I am dropping LoadCallback from this holder's interface list rather than keeping it and adding a clearer path beside it, because then there would be two ways to do the same thing.

The holder's LoadCallback method probably goes too, along with any type branch that only served it. Every place that builds a ViewAdapterHolder to pass as a LoadCallback still needs a look, and each one needs a direct replacement. Type values used by the remaining roles must not change. A test should show that load callbacks still fire with the same effects, and that the holder's other roles behave exactly as before.